In the charge history list, tapping a row's refresh icon can re-query the wrong bill. The adapter assumes the orders it displays and the records it reads from the local store line up one-for-one in the same order. When a screen shows a filtered or reordered subset, position N of the display and position N of the store no longer match, so the refresh uses another record's id and parameters. Each row's refresh should query that row's own bill. The adapter should also use the readable record, store, parameter and helper types the rest of the charge code now uses.

Today the adapter takes a context and a list of order objects. Its constructor opens the local record store, calls its list method, and copies every map into listItems inside a try block that logs any exception. startPayment(position) then reads listItems.get(position), takes its "record_id", builds the card parameters from that map, shows a progress dialog and runs a BillQueryTask on the executor helper. The doc comment already warns that this only works if both lists have the same order and length. getView, meanwhile, reads everything it displays from orders.get(position).

That assumption is the bug. The full store contents are not necessarily the rows the caller parsed its orders from. If the caller filtered or sorted them, the refresh icon on row N queries whatever record sits at index N of the store. The adapter itself has no way to recover the pairing. Only the caller knows which store rows produced which orders, so the caller has to be able to hand those rows in.

I will add a second constructor that takes the rows alongside the orders. It delegates to the existing one and then replaces the contents of listItems with the given rows. I am choosing this over changing the two-argument constructor because other callers probably still rely on the current behaviour, and those that really do show the whole store in store order stay correct with it. I am also not reaching into orders to rebuild maps: startPayment needs the raw store map for "record_id", "result_data" and the parameter resolution, and a parsed order probably does not carry all of that. Delegating still runs the store read and the copy, only to clear the result. That is wasted work, but it keeps a single initialisation path.

Some edge cases need care. A null rows list would throw from addAll in the constructor. Callers must still pass exactly one row per order in the same order, because getView indexes orders while startPayment indexes listItems by the same position. The new constructor moves that pairing duty to where it can be met, but it does not check it. Any exception logged during the first constructor's copy no longer matters, since the list is replaced anyway.

At the same time I am moving the adapter onto the named types the surrounding code is switching to. Orders become BillRecord. The store becomes ChargeHistoryTable, with getAll and resolveParams. Card info becomes RequestParams.parse. Logging goes through ExceptionLog.stackTraceToString, the task runs through ExecutorUtil.execute, and the status label comes from JsonUtil.statusText. Each accessor in getView should probably map one-for-one onto a named getter, so the displayed fields stay exactly where they are. I want to check each mapping against the record type rather than trust the names alone. A couple of comments still mention the old single-letter accessors and should be updated. The screen that builds this adapter from parsed store rows still needs a look, so that it passes those rows through the new constructor.

A test should build an adapter with orders and a deliberately reordered or filtered set of rows, then call startPayment for a position and confirm that the record id and result data used belong to that position's row rather than to the store's row at that index. It should also confirm that the two-argument constructor still fills listItems from the store's list, and that getView renders the same fields as before for a sample record.